The custom sticker screen no longer builds against the current shared UI helpers: its calls to the grid item decoration, the gallery route launcher and the photo loader use parameter names and options those helpers do not accept. The screen should build again and keep its 4-column sticker grid spacing, gallery launch and photo loading.

Right now AddCustomStickerActivity calls addGridItemDecoration with two 10.dp2Px() values plus showHorizontal, showVertical and skipEdge flags. It passes gallery extras through a `params` lambda and loads photos with cacheOriginal, progressListener and isSticker. Other call sites need the same kind of fix, such as the reaction view's spanSpace and the topic dialog's old*/createTopicSuccess names, so I read this as the helpers' signatures having moved on, not a bug local to this screen.

The fix is to match the current signatures rather than add overloads or adapters that keep the old names alive. The decoration takes the two spacings positionally with no flags. The gallery extras go in `with`. The loader gets cacheSource and listener, and isSticker is dropped. Dropping the flags and isSticker means the helper defaults now decide edge spacing and sticker handling, and I still need to check those. A build check pins down most of this; the grid spacing and sticker rendering still need a visual look.